In the approvals list fragment, the request code used to open the remarks screen is misspelled as REQUEST_REAMRKS. The name appears where the screen is launched and again where its result is handled. It should be spelled correctly so the code reads clearly and is easier to search for. Behaviour must stay exactly the same.

The fragment has two request-code fields, REQUEST_ACTION and the misspelled REQUEST_REAMRKS, and each gets its value from Information.getUniqueID(). The misspelled one is used twice. It is passed to startActivityForResult when the remarks intent is launched, carrying the "positive", "recid" and "pos" extras. It is also compared against requestCode in onActivityResult before the "pos" and "positive" extras are read back. The only problem is the spelling. The value and the logic are fine.

A plain rename to REQUEST_REMARKS is all that's needed. There is no reason to add an alias or keep the old name, because the field is package-private. I'll still search the project for any other reference to REQUEST_REAMRKS before treating this as a single-file change. The declaration and both uses have to change together, or the launch and result codes could drift apart. Nothing at runtime changes. A check that the project compiles and that the remarks result still reaches its branch in onActivityResult is enough.